DownloadIntentReceiver builds the renamed path for downloaded PDF and Word files through an unclear helper, a_2.m, imported from a RevenueCat UI package. A download receiver should not rely on an unrelated paywall library for plain string work. The renaming should still append ".pdf" or ".doc" exactly as it does now.

In DownloadIntentReceiver, a downloaded file gets a new path in two places. One is when its name lacks "pdf" and the media type contains "pdf". The other is when its name lacks "doc" and the media type contains "msword". Each path comes from a_2.m(uri, ".pdf") or a_2.m(uri, ".doc"). From the call sites, a_2.m only seems to join two values into a string, but its name says nothing about that, and it ties this receiver to com.revenuecat.purchases.ui.revenuecatui. I'll use plain concatenation, uri + ".pdf" and uri + ".doc", and drop the import. Other files in this cleanup are moving from unclear names to Gson, LiveData and coroutine APIs in the same way.

I still need to check that a_2.m really is simple concatenation, with no extra handling of a null uri, so that the new path string stays the same. Everything else stays as it is: the substring test on the name, and falling through to the original file when renameTo fails. A test should confirm that a PDF download with no "pdf" in its name ends up at uri plus ".pdf", and a Word download at uri plus ".doc".